The binding class for template_custom_feed implements an interface with the unclear name a5.a_2 and finds its children through a5.b_2.a. That ties it to an obscure helper instead of the standard AndroidX view binding contract. It should be a regular view binding that the rest of the app and the AndroidX tooling can treat as such. Bind behaviour must stay as it is today.

Right now CustomFeedBinding implements a5.a_2, and bind looks up cropRelatedProductSubContainer, itemImage and itemName with a5.b_2.a(rootView, id). It casts each result and leaves the missingId block on the first null. The cast of rootView to CardView for container needs no lookup. The names give no clue to their contracts. Sibling bindings such as BannerCouponBinding, SoilTestCropAreaBinding, FragmentNoServiceBinding and CropActionHeaderBinding2 use the same pair, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. Any other binding still on the old pair probably needs the same change, and I should check that the viewbinding dependency is on the module's classpath.

This file already writes the a5 names fully qualified with no imports. I keep that style and use the fully qualified androidx names, rather than adding imports as some siblings do. The edit stays small and the ids stay R.id as they are. findChildViewById also returns null when a view is absent, so the null checks and the break missingId flow stay the same.

A test should inflate the full layout and get a non-null binding. It should also remove itemName or itemImage and check that bind throws for the first missing id in the order the checks run.